The banner loaders look up their ad unit IDs with bare numeric resource IDs such as 2131951650 and 2131951647. The intent is unclear from the numbers alone, and the lookups break silently whenever resources are regenerated or renumbered. The loaders should refer to the top and bottom banner ad unit strings by name, so they stay correct and readable.

Right now BannerAdLoader's run switches on mode. Case 0 builds a BannerView for activity.topAdView, and the default case builds one for bottomAdView. Each fetches its ad unit ID with getResources().getString on a hard-coded integer: 2131951650 for the top banner, 2131951647 for the bottom. Those integers are only valid for one particular build of the R class. If resources shift, the wrong string or a missing-resource error comes back, and a reader cannot tell which string is meant. VoiceBannerLoader, TranslateActivity and VoiceTranslator use the same literal-ID pattern, so I'm converting them together.

The fix is to import the app's R class and use R.string.admob_top_banner and R.string.admob_bottom_banner. The sizing and loading code that follows stays as it is. I still need to check that both string names exist in the resources and that the top and bottom mapping matches the old numbers. A build, plus a check that each loader sets the expected ad unit string, would pin this down.